Access-mask checks across the client code test raw numbers like 2, 4, 0x80 or 0x40000, so nobody reading them can tell which right is meant. The checks should be written in terms of named rights that say what each bit means, without changing any behavior.

In WcmStoredSearch, the reservation is treated as CHECKED_OUT only when both bit 2 and bit 4 of getAccessMask() are set. Nothing there says what those bits are. The same two-bit pattern shows up in the publish code, and other dialogs test their own literals. The API's Permission class already defines right constants. In it, write is 2 and major-version is 4, the rights the reservation check needs. So I'll import Permission and use RIGHT_WRITE and RIGHT_MAJOR_VERSION. I won't add a local helper or local constants, because that would duplicate what the API already provides.

The logic must stay exactly as it is: the same AND of two non-zero tests, the same branch. Only the names change. A test should pin three cases. Both bits set gives CHECKED_OUT. Only one bit set does not. With neither bit set, the other branch is taken, unchanged. The other files get the same treatment, each literal mapped to its matching Permission constant.